The data-binding classes for the editor forms, key list, search bar, detail and stats screens build their click listeners from a class called `w_2` in the Material date-picker package. The name says nothing about its job, and the dependency makes no sense, since these screens have nothing to do with date picking. I want every binding to use a click-listener type that belongs to the app's own generated callback code. Each button must still trigger exactly the same action, for example key generation and saving on the password editor. That keeps the bindings understandable and free of an unrelated library internal.

Right now `PasswordGeneratorBinding` imports `com.google.android.material.datepicker.w_2`. It uses that type for six public fields: save, the three copy actions, the saved flag and key generation. The constructor creates each one as `new w_2(n, 1, this)`. The comment explains that the first argument picks the case in `handleClick`, so 3 runs key generation and 5 saves. The class implements `ClickHandler`, so the listener presumably calls back into the binding with that id. The same pattern shows up in `DomainDetailBindingImpl`, `ContentSearchBindingImpl`, `StatsCardBinding`, `TwoLayoutFormBinding`, `BackupStatsBinding2` and `KeyListBindingImpl`. Some import the type and some write the fully qualified name inline. The problem is that the type is unclear and lives in an unrelated package.

I'll point all of these bindings at a listener class in `zalvilia.keyring_free.generated.callback`. Its constructor has the same shape: an id, the value 1, and the handler. That means only the import, the field types and the `new` expressions change, and every id stays exactly as it is. I prefer this to building a separate anonymous `View.OnClickListener` per button inside each binding. The shared class keeps the single `handleClick` switch as the one place that holds the behaviour, which is how these bindings are already organised. The new class has to accept `(int, int, ClickHandler)` and forward the id unchanged. Whatever the second argument means to `w_2`, it should mean the same here.

Two things still need a look. First, any file that also imports `android.view.View.OnClickListener` directly would clash with the new simple name. Second, I need to confirm that no other file still refers to `w_2`. A test should click each button in a binding and check that `handleClick` receives the expected id. On the password editor, that means 3 triggers key generation, 5 triggers save and 6 the saved flag, with the copy buttons on 1, 2 and 4.